The mid-roll ad test for the course player writes its own "video_ad_player" value into the shared online-parameter map and removes it at the end, as other screen tests do with their keys. This hides whether the app's real parameters, as the test backend's seed serves them, drive the ad. The test should run on the seeded configuration and expect the seed's ad link.

Right now the test in VideoNewActivityTest puts a hand-written value into OnlineParamUtil's map: an icon, a size, a link, a start second and a duration. It then checks the ad at its second and for its duration, taps it, and expects "http://ad.example/offer.html" before removing the key. The ad behaviour is only exercised against a value the test made up. The same pattern appears in other tests for the splash, the app icon and the video switch, and those are being moved to the seed too. So I drop the put and the remove, and I drop the OnlineParamUtil import, which has no other use here. The target check becomes "http://studyapp.example/ad/video_offer.html". I keep the comment on the field order, now pointing at the seed.

The timing assertions stay as they are: the tap, the visibility check, then GONE after idleFor(2500). That only holds if the seed's start second and duration match the ones the test assumes, so I need to check the seeded "video_ad_player" entry and confirm it is switched on and carries the offer page link. With no per-test override, nothing should leak between tests. The start-up fixtures, which now call FreshInstall.reset(), probably need to reload the seed each time.